The CydeTec stop-editing screen's presenter does not work with the widget bindings it uses. Its constructor should set the add-stop and done button labels and the empty-state message, and attach the stop list's item callback, through the calls those bindings support.

Right now the constructor casts `model` to `CydeTecViewState` and calls `bindTo` on `addStopButton`, `doneButton` and `emptyState`, and `bindList` on `stopsList`. The texts come from `StatusTexts` through `getViewState()`. The binding classes elsewhere name their operations differently. A value binding in `WidgetBinding` is getting a `setText` that just forwards to `setValue`, so text-style calls like these resolve there. Other presenters, such as `VerificationCodeViewModel`, are being switched to write their labels through `setValue` and `setText` on `model` instead of `view`.

I'll switch the three text fields to `setText` and the list to `setItemBinder`, still passing `new CallbackDispatcher(21)`. This keeps the "bind once in the constructor" comment true and keeps the same string getters. I still need to confirm that `stopsList`'s binding type has `setItemBinder` taking that dispatcher. A test should build the presenter and check that both button labels and the empty message match the strings, and that list item events reach callback 21.